When account detection is pointed at a fixed host through the detectHost setting, only part of the detection honours it. If detection fails and the account falls back to a guessed server such as protocol-dot-domain, or to the plain POP3/SMTP defaults at the bare email domain, the server host is still taken from the email domain. The account then ends up aimed at a real mail domain instead of the configured host. Every host that detection builds from the domain should respect detectHost when it is set.

Right now reach lives inside the inner detection task. It returns the given name when app.config.detectHost is null. Otherwise it returns detectHost, keeping the port only for URL use and stripping a trailing colon-and-digits for a plain host. Three places build a host from the domain without calling it. setDefaultSettings assigns domain directly. The incoming fallback assigns fallback.protocol plus '.' plus domain. The outgoing fallback does the same with smtpFallback. So with detectHost set, those paths still produce names under the user's domain.

setDefaultSettings sits on the outer fragment class, not on the task, so it can't reach a method nested in the task. I'll move reach up to the outer class. There it can read app directly instead of DetectAccountFragment.this.app, and the task's existing callers still resolve to it. Duplicating the logic would let the two copies drift. In all three host assignments I'll pass the built name with inUrl false, because these are host fields and must not carry a port. The port still comes from the fallback or the 110/25 defaults, as before.

Edge cases: detectHost with no port passes through unchanged. A value ending in a colon and digits loses only that suffix. With detectHost unset, every name is exactly what it was before. A test should set detectHost, including a port, and make detection fail. It should check that both incoming and outgoing hosts equal detectHost without the port, and that setDefaultSettings does the same. With detectHost null, the hosts should stay the domain and the protocol-prefixed names.